When the next play source fails to load in WiseMediaPlayer, only an IllegalArgumentException is handled. I/O or state errors from preparing the next source can escape, and the half-built player is never released. Any of these failures should be logged, and the new player freed.

Right now setNextPlaySource builds a new WisePlayer inline, sets the data source from the parsed URL, and calls prepare() synchronously before passing it to mWisePlayer?.setNextMediaPlayer. The only handler is for IllegalArgumentException, and it just logs. If setDataSource or prepare throws an IOException or IllegalStateException, the exception leaves this method. Even the one handled case drops the freshly created player without releasing it, so its native resources probably leak.

I'll declare a nullable wisePlayer before the try and assign it as soon as the player is constructed. That way every catch can call release() on it, which a try-scoped val would not allow. I'll add catches for IOException and IllegalStateException, each with its own log message. I'm choosing separate typed catches over a blanket Exception so unrelated errors still surface. The success path is unchanged: the prepared player still goes to setNextMediaPlayer. If the constructor itself throws, the variable is still null and release is skipped. Tests should check that a failing prepare releases the player and does not throw out of the method. IOException probably needs an import, which I should check.